Swallowed font-loading failures in the rate-booking screen's toolbar setup are still gated on the old logging preference and tagged with the old context tag helper. They should follow the same crash-reporting preference and class-tag convention that the other screens are moving to, so reports stay consistent.

Right now, when applying the toolbar title font in makeIssuesRatingVisible throws, the catch block reports the exception only if toolbarTitle and its context are non-null and AppPreferences.getInstance(...).isLoggingEnabled() returns true. It tags the report with ContextUtils.getTag. Other screens, such as the banner fragments and the guest-photo rating activity, are being switched to gate on isCrashlyticsEnabled() and to tag with AppUtil.classTag. This extension function still uses the older pair, so its reports would be gated and tagged differently from everything else.

I'll keep the null guards and the bare ErrorLogger() construction exactly as they are. I'll change only the preference check and the tag helper, to match the others. Rewriting the logging path here isn't warranted. AppUtil probably needs an import, and ContextUtils may become unused, so both imports need a look. A test should confirm that a font failure is logged only when the crash-reporting preference is on, and that the report carries the class tag.